The device module's dialogs look up their layouts, view IDs, strings and styles through a module-specific ResourceIds holder instead of the module's generated R class. This indirection has no clear purpose. The holder is also used inconsistently: some dialogs use nested classes like IdRes2, LayoutRes2, StyleRes and DeviceModuleStrings, while others use id, layout and style. That makes the code harder to read and to maintain. The valid-time dialog for door locks, and its sibling dialogs, should use the standard Android resource class directly, so that they behave exactly as they do now.

Today ValidTimeDialog reaches every resource through com.mm.android.devicemodule.ResourceIds. That covers the permanent-validity label through DeviceModuleStrings, the confirm, cancel, wheel, title, day and text IDs through IdRes2, and the dialog and item layouts through LayoutRes2. The checks-dialog style comes through StyleRes. Other dialogs in the module, such as CollectionRemainSelectDialog and TimeSelectDialog2, use a differently shaped variant of the same holder (ResourceIds.id, ResourceIds.layout, ResourceIds.style). PasswordDialog uses the IdRes2/LayoutRes2/StyleRes form. So there are at least two naming schemes for one purpose, and neither adds anything over R.

The fix is to reference com.mm.android.devicemodule.R directly and drop the ResourceIds import. Each reference maps one-to-one by resource name, for example IdRes2.confirm_btn to R.id.confirm_btn and DeviceModuleStrings.device_manager_key_valid_time_permanent to R.string.device_manager_key_valid_time_permanent. The misspelled names cancal_btn and secornd_wheel have to be kept as they are, because they must match the layout XML. Renaming them here would break the lookups.

I considered normalizing ResourceIds into a single consistent shape instead. That would keep a layer whose only job is to forward to R, and every new resource would still need two edits. Going straight to R is simpler and matches ordinary Android practice. The one assumption is that the module's R actually contains all these names, including mobile_common_checks_dialog, which sounds like it is defined in the mobilecommon library. With library resource merging it is probably visible through the module's R, but I should confirm that against the build configuration. If it is non-transitive, I'd need the mobilecommon R for that style.

Behaviour should be untouched. fillValues still sets the last entry of values to the permanent label. findValueIndex still compares against that same label before searching, returning i + 1 for a match. setupWheel still hides the day view for the last index, and the wheel stays cyclic. The only risk is a typo or a wrong resource type while mapping, for example passing an id where a string is expected in title.setText. That kind of error would appear as a compile error or a mis-inflated view at runtime rather than as a logic change.

Other files must follow the same pattern: the sibling dialogs named above and the remaining users of ResourceIds across the module. Once nothing references ResourceIds, the holder itself can probably be removed, but I'll search the project before deleting it. Import ordering is cosmetic. I'm placing the R import at the top of the import block.

For testing, the build compiling is most of the check, since every R reference is resolved at compile time. Beyond that, a quick instrumentation or manual check should open ValidTimeDialog and confirm that the title shows the valid-time string and that the last wheel item shows the permanent label with its day suffix hidden. Confirm and cancel should still respond. The style should still apply the checks-dialog appearance. The same smoke check for CollectionRemainSelectDialog, TimeSelectDialog2 and PasswordDialog would catch any mis-mapped ID.